The journal screens still use the old date-helper class and its old member names. The shared date utilities in the common library now go by a different class name and different members, so the date picker in the journal log view model no longer compiles. It needs to use the current API again.

In JournalLogViewModel, the date-picker callback sets the month and day on a calendar. It then writes the picked date into the text view through DateUtils.dayMonthYearFormat, and DateUtils is imported from the common util package. That class and property seem to have been renamed in the library. The utility is now DateTimeUtil, and the day-month-year format is exposed as the constant DAY_MONTH_YEAR_FORMAT. So both the import and the property access break.

I could rewrite every DateUtils reference to DateTimeUtil. Instead I alias the import, so DateTimeUtil is imported as DateUtils. That keeps the call sites untouched except where a member name actually changed. The sibling journal files get the same treatment: the export fragments and the filter fragment, which aliases it as DateUtil.

The displayed format should not change, because the dialog later parses this text to reopen on the shown date. That is worth a quick check after the rename. A test could set a date, confirm the text view gets the expected day-month-year string, and confirm the dialog can parse that string back.